The readers that pull JSON text from the wiki API in WikiFunctions are never closed. Each request leaves a stream and connection open, and a read error in the middle of a response leaks it too. Every reader should be released once reading finishes or fails.

In two places a BufferedReader is wrapped around a stream from the wiki, and readLine is called until it returns null. One is the method that returns a JSONObject near the top of the class, and the other is inside getLinks, where the reader wraps url.openStream(). The lines are appended to textFromWiki, and the reader is never closed. Repeated calls therefore leave sockets and buffers open until garbage collection happens to reclaim them. If readLine throws, nothing releases the reader at all.

I'll wrap each read loop in try/finally and call in.close() in the finally block. That way the reader closes on normal completion and when an exception is thrown. Try-with-resources would also work, but it means moving the reader declaration into the try header. I'd rather keep the surrounding code and its existing exception flow as they are.

The JSON parsing, including getLinks' own inner try around new JSONObject, stays after the reader is closed. It only needs the accumulated string.

A test should check that the reader is closed both after a full read and after a read that throws partway through.